On the settings screen, tapping the real-name verification row does nothing for users who are not yet verified, or whose status is code "3". They have no way into the verification flow from there. Those users should land on the verification-code screen, and verified users should keep going to the completed screen. Separately, on the About page the 《用户协议》 and 《隐私政策》 links open the wrong text: each page shows the other document's body. Both links should show their own document.

In SettingActivity the handler for the auth row checks isAuthResponse's is_auth code. When the code is "1" or "2" it starts AuthCompletedActivity, passing the raw code under "is_ren". The branch for "0" or "3" is empty, so unverified users tap the row and nothing happens. The fix is to start AuthCodeActivity from that branch with a plain Intent. AuthCodeActivity probably reads the phone from MyGlobal.mobile rather than from an extra, since it already shows the phone when built with no intent, so I don't think it needs extras. Codes other than 0–3 still fall through both branches, and I am leaving that behaviour alone.

In AboutFastActivity the user-agreement intent puts getInfo().getTitle() into "content" and the privacy intent puts getContent(). The test fixture expects the same pairing. The two getters are crossed, and the fix is to swap them rather than rename the extras or change what MyWebViewActivity reads. The "title" extras stay the fixed strings. I'd still like to check the real backend payload to be sure that title holds the privacy text; the naming is unclear.

The auth test should stop building AuthCodeActivity directly and go through the settings screen instead. It waits for tv_auth_status to read "去认证", clicks ll_auth, and asserts the next started activity is AuthCodeActivity. Then it builds AuthCodeActivity from that intent and runs the existing flow. After the flow completes, a fresh SettingActivity should show "已认证", and tapping the row should start AuthCompletedActivity, which pins down both branches. The About test's expected pairs swap so that 《用户协议》 maps to the content field and 《隐私政策》 to the title field.